When the app starts on the splash flow, a route to a screen inside that graph, such as the my-tier splash, cannot open on top of the start destination before it launches. The router cannot find the splash graph yet. Routes aimed at splash-graph screens should land there during startup.

Right now SplashActivity gets the NavController from the nav_host_fragment and calls setGraph with splash_flow_graph and the intent extras. It never tells the NavigationController about the activity. A router that resolves routes through the activity's primary navigation host therefore has no activity bound. It probably can't reach the splash graph either, because the host fragment's transaction may still be pending. So a route to the my-tier splash fired before the start destination moves on has nowhere to go.

My fix goes right after setGraph. First I run executePendingTransactions, so the host fragment is attached and primary. Then I call bindToActivity(this, null) on the NavigationController, fetched with Koin's get. I use get instead of a lazy inject because I only need the controller once. Order matters: binding before the flush could let the router find no primary host. I still need to check what the null second argument means to bindToActivity and whether onNewIntent needs the same binding. A test should start the splash, resolve the my-tier splash route, and assert its fragment sits above the start destination in the host's child fragment manager.